On the registration screen, the register button can reappear while an error is still shown. If the mobile number is already taken and the user then types an email that is free, the button comes back even though the mobile error stays visible. Free numbers do the same over a visible email error. Also, the email is checked on every keystroke, so an older reply that arrives late can set the button and email error for text the user has since changed. The button should show only when neither error is visible, and the email state should reflect what is currently typed.

Right now Movenxt and Movenxt1 each drive the shared registrationBtn from their own reply alone. A "1" code hides the button and shows that field's error. Any other code, or an empty body, sets the button VISIBLE and hides that field's error. Neither one looks at the other field's error. So a free email after a taken number makes the button visible while mobileErrorTV is still up. The email watcher calls Movenxt1 from afterTextChanged on every keystroke, including an empty field. With several replies in flight, whichever lands last sets the state, even if it answers an older string.

For the shared button I considered a separate boolean per field. But the error TextViews already hold exactly that state, since each callback sets its own error view. So in each else branch I make the button VISIBLE only when the other field's error view is not VISIBLE, and GONE otherwise. The "taken" branches already hide the button, so they stay as they are. This keeps the two callbacks symmetric and adds no fields.

For stale email replies, I could cancel the previous Call or debounce the watcher. The simplest fix is to compare the captured email with edtEmail's current text at the top of onResponse and return if they differ. Cancellation would need a stored Call and could still race. The captured parameter must be usable inside the anonymous callback, which probably means it has to be effectively final. Since it is never reassigned, that should hold. An empty field still sends a request, and its reply is applied only while the field is still empty. I leave Movenxt without the staleness guard. How its input is triggered still needs a look, and the task only reports the email case. The doc comments and the watcher comment need updating to match.

Tests should pin these cases. A taken number followed by a free email leaves the button GONE. Clearing the mobile error later makes the button VISIBLE only if the email error is gone. An out-of-order reply for an earlier email string changes neither the button nor emailErrorTV.